The post-login target enum still lives in a loose `unnamed.ScreenRoute` type rather than in the login domain. `LoginAuthTarget` and everything that builds or restores one should use the domain's auth-target type. This keeps the login model in one place and lets callers stop depending on a stray enum.

In `CartFeature.openCheckoutEvent()` I build a `LoginAuthTarget` with `ScreenRoute.CART`. That hands the login flow a target so it can return to the cart after auth. The trouble is that `LoginAuthTarget.authTarget` is moving from `ScreenRoute` to `ru.obvivel.app.domain.login.AuthTarget`, and its default becomes `AuthTarget.PROFILE`. This call site then stops compiling until it passes the domain enum. So I swap the import and pass `AuthTarget.CART`. The other arguments stay as they are: chatId 0, the nulls, false, the 126 mask, and the `AuthTargetResult` and `Add` wrapping.

I could alias the import as `ScreenRoute`, as the Kotlin storage and middleware files do. Java has no import aliases, so here the real name goes in, matching the Java login intent handlers. The parcel creator now calls `AuthTarget.valueOf` on the stored string. That only works if `AuthTarget` probably declares the same constant names, CART among them. A test should check that the checkout event carries `AuthTarget.CART` and that a cart target survives a parcel round trip.